In the navigation drawer, the row of the currently open list is highlighted. When a group is collapsed and other groups are collapsed and expanded, the drawer reuses the row views, and a reused view can still show the highlight. A list or group that is not open then looks selected. Only the open list's row should ever be highlighted, however the groups are folded and unfolded. After the selected list's group is collapsed, no row should look selected. When that group is expanded again, the highlight should be back on the open list.

The drawer is a RecyclerView, menu_recycler_view, with expandable groups. The adapter probably gives a row a coloured background when its list is the selected one, but never clears that background when the same view is bound to a different item. A recycled view therefore carries the highlight over to whatever it shows next. The fix belongs in the drawer adapter's bind code: every bind should set the background in both cases, highlighted for the selected list and cleared for all other rows. Otherwise the result depends on which view the recycler hands back. Scanning for stale views or turning recycling off would only hide the cause.

To reproduce it, I add a group "Work" holding "Reports" and "Budget", open Reports from the drawer, and collapse Work. That frees the highlighted view. Collapsing and expanding Priority and Manage once each should then pull every view Work left behind back into use. At that point no visible row may be highlighted. After Work is expanded again, exactly one row should be highlighted, and it should be "Reports". The first check catches a leftover highlight. The second catches a fix that clears too much and leaves the selected row plain.

The test needs a way to read what is highlighted. I count the drawer's child views whose background is a ColorDrawable with a non-zero colour and collect their textTitle text. Before reading, I call the existing row helper so the layout is up to date. This needs RecyclerView, ArrayList and List imports in the test. Whether the cleared state is a zero colour or no drawable at all, both read as not highlighted, so the test does not depend on how the adapter clears it.